The combo banner's timing fields in GameCanvas carry misleading names. `buttonHeight` actually counts hold ticks, and `fadeLevel` is actually a horizontal slide offset. This makes the combo display hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

In GameCanvas the combo banner draws the batter label and number at `labelX`/`numberX` plus `fadeLevel`. Each frame it lowers `fadeLevel` by 50 until it reaches 0. It then counts `buttonHeight` up to `1000 / frameDelayMs << 2`, and after that it resets both fields and sets `bonusStep` to 0. So `fadeLevel` is an x-offset for a slide-in, not a fade, and `buttonHeight` is a hold counter with nothing to do with a button. Actor writes to that public counter when a heart success raises or restarts the combo. It zeroes the counter in both the `successCount >= 2` and `successCount == 1` branches, and there are two such places.

I'm renaming them to `comboSlideOffset` and `comboHoldTicks`. The private field changes only inside GameCanvas. The public one also needs all four Actor assignments updated. Any other reference to `buttonHeight` should be checked, probably with a project-wide search. No logic changes, so a test would only need to confirm the banner still slides in, holds, and resets `bonusStep` as before.